Header maps built by HeaderParameters are typed with nullable keys and values, while the API helper methods take a Map<String, String> of headers. Callers cannot pass the headers straight through. The header map should be non-null throughout, so it fits those signatures.

Right now headerHashMap is a MutableMap<String?, String?>, and addHeaders() returns Map<String?, String?>. ApiHelper methods such as getStatementPdf take addHeaders: Map<String, String>, so the nullable type doesn't match and callers would need casts or copies. The keys are always string literals, so they were never really nullable. The values are a different story. SuperApplication.get().androidDeviceId can probably be null, since it sits in a nullable slot today. The ip entry uses toString(), so it is already non-null. The remaining entries past this point still need a look to confirm each one yields a String.

I'll change both the map and the return type to String, String, and use orEmpty() for the device id. That way a missing id is sent as an empty string rather than the entry being dropped or the code throwing with !!. The comment about the shared map still holds, because the same map is overwritten on each call. A test should check that addHeaders() returns an empty deviceId when the id is null, and that it matches the ApiHelper parameter type.